The shared HTTP client in RetrofitAPIManager is built with an explicit proxy selector taken from the JVM default. We want requests to go through a plain default OkHttp client instead, with no custom proxy configuration, so that networking behaves like a standard out-of-the-box client.

Right now `client()` lazily creates `sClient` through `OkHttpClient.Builder` and sets `proxySelector(ProxySelector.getDefault())` before building. That is the only customisation on the builder. The client is created once under the `synchronized` method and then reused by the Retrofit setup. Passing the default selector by hand is probably redundant, since OkHttp already falls back to the system default when no selector is given. It also adds one more explicit setting in the only place where the client is configured.

The simplest fix is to use the plain `new OkHttpClient()` constructor and drop the `java.net.ProxySelector` import. I'd rather do that than keep the builder with nothing on it, because the bare constructor says directly that no tuning is intended. The lazy singleton and the synchronisation stay as they are. Other places that relied on the proxy setting still need a look. A test should check that `client()` returns the same non-null instance on repeated calls and that the Retrofit calls still reach `BaseUrl`.